Several generated message classes in com.google.geo.enterprise.platform.proto, and related ones elsewhere, do not compile against the protobuf lite library this project builds with. They refer to library types as nested members, for example Internal.ProtobufList, GeneratedMessageLite.Builder and CodedOutputStream.OutOfSpaceException, or by bare inherited names such as MethodToInvoke and Visitor. In that library these are top-level classes named with a dollar sign, such as GeneratedMessageLite$Builder. Until every reference points at the type that really exists, these message classes cannot be built or used, so the references need fixing.

Right now MaterializedCategoryStyles, like its sibling MaterializedCategoryStyleSet, names library types in two ways. Some are written as member types: the names_ field is an Internal.ProtobufList, writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, and the nested Builder extends GeneratedMessageLite.Builder. Others appear as bare names that only resolve if they are inherited member types of GeneratedMessageLite: the MethodToInvoke parameter of dynamicMethod, the Visitor local in the VISIT case, the MergeFromVisitor.a comparison, and the DefaultInstanceBasedParser built in the parser case. The field-1 parse branch also declares a CategoryStyleRule.Builder local.

The cause is that the library we compile against does not nest these types. GeneratedMessageLite$Builder, GeneratedMessageLite$Visitor, Internal$ProtobufList and the rest are top-level classes whose simple names contain a dollar sign. So neither a dotted member lookup nor inherited-member resolution finds them. Hreview already names its builder as Hreview$Builder, which fits this picture. Each reference has to use the name the type really has.

I'll add explicit single-type imports for each of these com.google.protobuf classes and use the dollar-sign names at every site. Another option is to fully qualify each use inline, but that would make the throws clause, the Builder superclass line and the parser construction much longer. The sibling files take the same import-based approach, so the generated sources stay uniform. The dollar sign is a legal identifier character, so no other syntax is needed. The existing imports of CodedOutputStream, GeneratedMessageLite and Internal stay. CodedOutputStream is still the parameter type of writeTo and GeneratedMessageLite is still the superclass. Internal may end up unused here; that still needs a look, but an unused import does no harm.

CategoryStyleRule$Builder is in this same package, so it needs no import. Probably it exists with that name; I still need to confirm that, and that rule_.toBuilder() returns something assignable to it. The switch in dynamicMethod uses unqualified enum constants such as IS_INITIALIZED and VISIT. Case labels resolve against the switch expression's enum type, so those stay valid once the parameter is typed as GeneratedMessageLite$MethodToInvoke. Behaviour should not move at all. The VISIT case still calls visitor.a on rule_ and names_. It still ORs in other.presenceBits only when the visitor is the merge visitor's a instance. The parser is still created once, under double-checked locking on the class.

The same rewrite has to reach every generated message that uses these nested forms: MaterializedCategoryStyleSet, FeatureMetadata, Hreview in the microformats package, and whatever else refers to the dotted names. I'll search the tree for the dotted forms and for bare MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser so none are missed. Each file needs only the imports it actually uses; Hreview, for instance, has no builder superclass import in its header.

The first test is that these classes compile. Beyond that, a test should pin down that the class still behaves as before. Serialising through writeTo and parsing back should round-trip rule_ and names_. Merging one message into another should combine presence bits, and should merge a rule already read when field 1 appears again. Repeated requests for the parser should return the same instance.